The account authenticator points at the setup activity by a hard-coded class-name string. A comment says this is because that activity is kept out of the build. It now compiles again, so the reference should be type-checked: a rename or move then fails at compile time instead of at runtime.

In addAccount the Authenticator builds its intent with setClassName and the literal "app.kompakt.calendar.MainActivity", then adds the add_account extra. The comment explains why: MainActivity was not compiled, so it could not be referenced as a class. Now MainActivity is part of the build again, and there is a Robolectric test that launches it. The string is only a weakness now. If the class is renamed or moved, the authenticator would break quietly and the account setup screen would fail to open.

I will import MainActivity and build the intent with Intent(context, MainActivity::class.java). I keep the add_account extra and the KEY_INTENT bundle exactly as they are, and I drop the outdated comment. The resolved component should be the same, so nothing else needs to change here. A test should check that the intent returned under KEY_INTENT targets MainActivity and carries add_account set to true.